The error handlers that our screens pass to RxJava subscribe calls are named FailedFlowable, in both the wepay SDK (Kotlin) and the integrations SDK (Java). They are not Flowables. They are Consumer error callbacks, so the name misleads anyone reading or reusing them. They should be renamed to say what they are. Every screen and helper that uses them should keep working, and the error handling should not change.

There are two classes named FailedFlowable. The Kotlin one in the wepay package is an open generic Consumer<T>. It casts its argument to Throwable, runs ErrorConsumer with the activity, and then calls an optional onError with the message. The Java one in the integrations package implements Consumer<Throwable>. It takes an activity and an optional fragment and, per its doc comment, hides the loading dialog, ends the refresh or load-more, and tells the user what went wrong. Neither class has anything to do with Flowable. I am renaming both to FailedConsumer. The name then matches the interface, and the doc comments already call them error consumers. I am keeping the packages, constructor signatures and bodies as they are, so behaviour stays identical.

Each call site needs its import and its constructor call changed. That covers the Kotlin activities, UploadImgHandle with its trailing lambda, and FindPasswordActivity with its explicit type argument <Any>. In this home activity, that means three subscriptions passing (this, null). IntegrationRedDetailsActivity subclasses the handler anonymously and overrides accept, so that one must still compile. Comments that mention the old name should be updated too. Because the change is compile-checked, a build plus a search for leftover FailedFlowable references is the main guard. A test could also confirm that a failure still hides the dialog and reaches onError.